Every test class that touches the local fake server's data keeps its own snapshot-and-restore code: it copies the collections it uses before each test and puts them back afterwards. The sales statistics test does this for users, shops, teams and orders, and it also has to remember which of those collections did not exist yet. This bookkeeping is repeated in many classes, and it is easy to get wrong or forget. Each test should start from the same clean server data without any class managing that itself.

In SellStatisticTest, `seed()` first deep-copies the "users", "shops", "teams" and "orders" entries of `LocalServer.data()` into `kept`. It does this for whichever of those keys exist. It then appends the test's own records: user 901 "tongji", subordinate 902 "tongji2", their shop and team, and the orders. `unseed()` puts the kept copies back. For a key that was absent before, it removes the key entirely. This protects the other test classes from the extra users and orders. But the same pattern, with different key lists, is copied across the order, customer, follow-up and calendar tests, and each copy can miss a key that a test mutates.

I want one place that guarantees fresh data for every test. Then each class can simply mutate `LocalServer.data()` and trust the reset. That lets me delete `SEEDED`, `kept` and the whole `@After` method here, along with the now-unused `JsonElement` and `After` imports. `seed()` stays a `@Before` that only adds records. The `add` helper still creates an empty array when a key is missing, so the seed works whether or not the base data has that collection. I still need to check where the reset lives, probably the runner or LocalServer. It must drop keys that a test introduced, not just restore known ones. The static double-tap timestamp in Utils that OrderTest resets should probably be handled in the same place.

A test should pin down that records seeded here do not leak. After this class runs, another class should see no user "tongji" and none of these orders. The existing OrderTest and customer tests, which mutate data heavily, should also pass in any order.